The class that keeps the local read state of school messages is named ImageLoaderInitializer. Nothing about it loads images, so anyone reading the message list or badge code is misled. The same goes for the list loader's camera-flavoured names. The class should carry a name that says what it stores. Behaviour, including the badge count in tests, must stay exactly as it is.

ImageLoaderInitializer is a singleton. It wraps the "read_messages" SharedPreferences and exposes setRead and isRead by message id. The Application's onCreate initialises it, and MessageListRequest and the message list parser use it. The list parser is just as confusing. GetCamerasListRunnable2 has parseCameras, and it fills TimedItem through fields whose names don't match the JSON keys (author from announcement_url, summary from type, type from content, enabled for the read flag). I'm renaming the class to MessageReadStore and keeping its constructor, init and getInstance the same. The alternative of keeping the class and adding a comment doesn't help readers at the call sites. The parser becomes GetMessagesListRunnable, and the TimedItem fields get names that match what they hold.

Every reference has to move with it. That covers BabyOnlineApp, MessageListRequest, the parser, and this test, which seeds the store before checking the badge. The TimedItem field renames also reach other readers of those fields, which still need a look. The test badgeCountsTheServersUnreadMessagesAndHidesAtZero should pass unchanged apart from the new class name. It still marks message 3 read and expects the badge to show "2". That shows the read logic did not shift.